The library tab's user events are named inconsistently with the rest of the app. The sealed family behind the home screen is called an "action" even though it only carries what the user tapped: a comic, the continue-reading card, or a different layout. Meanwhile the history tab's state holder sits in the history actions package, although it is the screen's state (its rows and syncable peers), not an action. Both make the code harder to navigate. I want clear, consistent names and packages for these, with no change at all in what the home screen does when the user taps.

Today case 25 of DispatchLambda casts its input to HomeAction and branches on three subtypes. HomeChangeLayout carries a DisplayMode. The state is set and the save is launched only when the chosen layout differs from the current one. HomeOpenComic starts ComicActivity with the comic under the "COMIC" extra. HomeContinueReading starts ReaderActivity with INITIAL_PAGE taken from the history's last page and MANGA_ID taken from the comic's directory id. The same file also imports HistoryState from app.history.actions, next to the history action classes.

I'm going with a plain rename rather than keeping the old names as aliases or deprecated wrappers. An alias would leave two names for one concept and defeat the point. The interface becomes an event type, and the three subtypes get names for what the user does: updating the layout, clicking a manga, clicking continue. HistoryState moves up into app.history as a data class holding items and peers, so the actions package holds only actions. In this file the work is mechanical: swap the imports, casts and instanceof checks. I'll keep the local variable names homeAction and homeContinueReading to keep churn small. The field accesses (layout, comic, history) stay as they are, so the new event classes need those same field names.

Everything else must move in step. The event subtype declarations need the new names and must implement the new interface. Whatever emits these events, probably the home screen composables and its view model, needs updating. Every user of HistoryState needs the new import. I still need to search for any reflective or string-based reference to the old class names. The intent extras are keyed by strings and don't change.

A test should pin the behaviour down across the rename. Dispatching the layout event with the current layout must not set state or launch a save, and a different layout must do both. The open-comic event must produce a ComicActivity intent carrying "COMIC". The continue event must produce a ReaderActivity intent with the same INITIAL_PAGE and MANGA_ID values as before.